The location helper's permission-check entry point is named `checkPermissionAndCamera`, but it checks location permission and fetches the location. The listener callback's parameters are named `strLongitude` and `strlatitude`, yet they are doubles. These misleading names make the code harder to read. They should say what the method and values really are, with no change in behaviour.

Today `checkPermissionAndCamera` checks `ACCESS_FINE_LOCATION` and, when it is granted, calls `getLocation()`. Nothing about a camera is involved. I will rename it to `checkPermissionAndLocate`, since that is what callers actually get. The app-start activity calls it in `initStart`, so that call site has to follow the rename. Any other callers still need a look, because a missed one will fail to compile. Renaming is better than adding a new method and keeping the old one as an alias, because the old name is simply wrong and worth nothing to keep.

In the anonymous `onClickLocationListener`, the `location` parameters `strLongitude` and `strlatitude` are doubles, not strings. I will rename them to `longitude` and `latitude`, matching the instance fields they are copied into. The assignments through `instance.longitude` and `instance.latitude` keep working with the new names. The string parameters `strAdCode`, `strCity`, `strProvince` and `strDistrict` really are strings, so they stay as they are. This is purely a rename, so there is no new logic to test. A successful build and an unchanged start-up location flow are enough.